The static accessor on App that returns the app's PlayerViewController is named getDataStore, which suggests a storage object rather than the player UI controller. Callers read misleadingly. The accessor should be named for what it returns so code using it is self-explanatory.

Today App.getDataStore(Context) casts the application context to App and returns its playerViewController field, typed PlayerViewController. Every caller uses it as the player UI. Apart from BackTest, it guards for null, then calls isSheetExpanded, showMiniPlayer, showLoadingState, setPlayPauseState or updatePlayerState. The name is the only problem. Some comments, such as the one in AudioListAdapter about closing "the data store if it is open", show how the old name leaks into reasoning about the code. I am renaming the method to getPlayerViewController rather than adding an alias, so no second name for the same thing lingers.

Because it is a plain rename of a static method, every call site has to change at once or the build breaks. That covers this controller's own search-navigation handlers, PlayerFragment, AudioListAdapter, ArtistItemView, the playlist click listener and card, the search adapters, MediaCallbackImpl and the BackTest instrumentation test, plus probably others that still need a look. Behaviour, including the null checks, stays identical. Existing tests such as backCollapsesTheExpandedPlayerFirst should pass unchanged apart from the call name.